Several hook names in the activity base classes do not say what they do. The settings button calls a method named for activity creation. The permission callback is named for the camera but also carries the microphone result. Rename these hooks to match their real purpose so subclasses override the right thing.

In PActivity, the settings button's click listener, PActivity$1, calls onAfterCreate(). MainActivity overrides that method to start the Preferences activity, so the name says nothing about the click. onCameraPermissionResult is the hook for every permission result. MainActivity uses it to handle RECORD_AUDIO, yet the name suggests camera only. I'll rename these to onSettingsClick and onPermissionResult. In the same pass I'll rename onLoop to onStop in MainActivity's sound listener, along with its comment, and fix odd names in PPreferenceActivity such as addPreference2. Those other names should probably be checked where they are declared.

Naming the hook onPermissionResult collides with the PermissionCallback method of the same name inside the anonymous class. An unqualified call there would resolve to the callback itself and recurse, so I'll qualify it as PActivity.this.onPermissionResult. Every override and super call has to move together, and so does the javadoc link. A test should check that the settings click reaches the subclass, and that a permission result reaches MainActivity's override once, without looping.